VideoCardView and several sibling classes no longer build. Their null checks call an Intrinsics helper that is probably no longer available, and the VideoCardView constructor runs code before its super call. Null arguments should still be rejected with the same parameter names, and everything should compile again.

In VideoCardView, loadVideo and the three-argument constructor reject a null argument by calling Intrinsics.throwParameterIsNullException with a parameter name, then `throw null`. That helper probably no longer exists in the Kotlin runtime we build against, so each call has to become Intrinsics.checkNotNullParameter(value, name). I keep the same name strings ("str" and "context") so the error messages do not change. The constructor has a second problem: the context check sits before super(context, attrs, defStyle). Java requires the super call to come first, so I move it to the top.

The catch is that a null context now reaches the FrameLayout constructor before our check runs. That constructor will probably fail on its own, so our check is mostly a backstop. The trailing `throw null` stays as an unreachable guard. SoundView needs the same treatment. CategoryBean, SoundsBean, SoundAdapter and DatabaseHelper need only the call swap. Tests should confirm that loadVideo(null) still throws a NullPointerException naming "str", and that a valid context still inflates view_video_card and creates the MediaPlayer.